The popup windows in the goods-purchase screen get their transparent background from a bare numeric literal passed to the ColorDrawable constructor. Other screens spell the same value as 0x00000000 or 0000. A reader has to stop and work out that each one means "fully transparent". We want every popup background to state transparency plainly and in one consistent way. Popup appearance and behaviour must stay exactly as they are now.

In BuyGoodsActivity, two places build a PopupWindow. One is the date/time picker popup `pw`, the other is the payment popup built from pupopwindow_pay. Each calls setBackgroundDrawable with `new ColorDrawable(0)`, then sets it touchable and outside-touchable. The literal 0 is an ARGB value with zero alpha, so the result is already transparent. Here 0 and 0x00000000 are the same int, and so is the octal-looking 0000, so there is no visual bug to fix. The issue is readability and consistency. I'll swap each literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import.

I could pull out a shared helper for the popup setup, since the setup code repeats across activities. That would be a bigger refactor than this cleanup needs. The same substitution goes into BuyGiftsActivity, ShopGoodsDetailActivity and ShopAddGoodsActivity so all popup backgrounds read the same. ShopGoodsDetailActivity and ShopAddGoodsActivity probably need their Color import checked too. Nothing about behaviour changes, so a test would only confirm that the popups still dismiss on an outside touch and still show no background tint.